The departure selection screen is empty today. It sets its layout and shows nothing else. It should list the configured departure stops, and tapping a stop should lead to the store that sells tickets for that stop. Until then, users cannot reach tickets by choosing where they leave from.

Right now FerrySDKDepartureSelectionActivity calls DataBindingUtil.setContentView on activity_ferry_sdkdeparture_selection and throws the binding away, so the layout's list never gets data. The binding class has no typed field for the list, so I can't reach the RecyclerView through it. I'll give the layout's binding a recyclerView field, with an abstract ActivityFerrySdkdepartureSelectionBinding and an Impl that maps R.id.recyclerView. Then I'll keep the binding and set an adapter fed by app.getConfig().getDepartureStops().

The tour list screen needs the same fix, and I'll model this one on it: a small adapter that gets the activity as context plus the config's list. The stop tap probably starts the web store with a "stop" parcelable extra, which turns into a stopId query parameter there. That click wiring lives in the new FerryDepartureListAdapter. A config with no stops just shows an empty list. A Robolectric test should check that the recycler has one row per configured stop, and that tapping a row launches the web store carrying that stop.